Date parsing in the transaction filter still calls the day/month/year helper as a free function on the text. The parsing helpers are moving to extension-style calls on the string, and this presenter should use them the same way so the project stays consistent and compiles.

In TransactionFilterPresenter, the incoming filter's dateFrom and dateTo are optional day/month/year strings. When present, each one is passed to parseDayMonthFullYearSeconds as an argument. The result, epoch seconds, is stored on this.filter as a string. The helper is now being exposed as a receiver-style function on String, so the plain call form probably no longer resolves. I'm switching both call sites to call it on the captured value inside the let blocks. The nullable handling stays as it is: the let still skips absent dates, and toString is still applied to the result.

The parsing semantics shouldn't change. The following step that pushes dateTo to the last second of its day should still see the same seconds value. Other callers of the old free function probably need the same update, and I'll check for them. A test should pin that a date like 5/3/2024 gives the same epoch seconds for dateFrom and dateTo as before, and that null dates leave the filter untouched.